Across the mod's armor, item and entity classes, many callbacks read the wearer's or entity's position into local x, y, z variables that are never used. Some also hold other leftover locals or calls that do nothing. This is dead code. It clutters the handlers, gives compiler warnings, and makes readers think the procedures get a position. The handlers should keep their exact behavior and contain only what they use.

In the armor class, the onArmorTick overrides for helmet, chest and boots each read entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. Then each builds a dependency map holding only "entity" and calls NineTailedFoxArmorHelmetTickEventProcedure.executeProcedure. Nothing reads those three locals, and the procedure only gets the map, so it cannot see them either. The same pattern shows up in the other armor items, in Scp5000Item, in Scp3020Item's food callback, in the P90 and Glock handlers, and in the entity spawn setup. There the coordinate getters are sometimes called bare, with the result thrown away.

I'll delete the unused reads and leave everything else alone. That means the helmet still calls super.onArmorTick while chest and boots still skip it. The "entity" key and the procedure call also stay as they are. The getters only return position, so removing them should not change behavior. Where a leftover local such as Entity entity = this is still used afterwards, it stays. Any import that becomes unused, like SoundEvent or Supplier, goes too. A test should check that each piece still runs its procedure once per tick and that the build is clean with fewer warnings.